The shared color constants class in com.ixbezo.washsystem.util is called `CC`, which tells a reader nothing. It is used widely for borders, text colors and backgrounds. It should carry a descriptive name, and every caller should use that name, so the code reads clearly and new contributors can find the palette. Colors and behavior must stay exactly as they are.

Today every screen and adapter that needs a palette color reaches into `CC`. In PartSubmitPage, the employee list builds a rounded background through getDrawable with `CC.se_b` as the stroke and `CC.se_btn_y` as the fill. The text watchers and ChemicalInputAdapter use `CC.se_b` and `CC.se_hei`. ColorRes defines all its aliases on top of `CC`, including the `CC.getColor` helper for `bgPage`. Nothing is broken. The problem is only that the two-letter name hides what the class is. I'm going with a plain rename to `AppColors` rather than routing everything through ColorRes. ColorRes already depends on the underlying class and has no alias for every field callers use, such as `se_btn_y`. Moving callers onto it would be more than a rename.

The rename touches the class itself, every import and qualified reference, and comments that name it, such as the getDrawable Javadoc in PartSubmitPage that describes the call in showListAfterCalc. Field names stay as they are, so only the class qualifier changes and the values passed stay identical. Other callers probably exist beyond the ones I've listed, so I'll search the whole project, including fully qualified uses. No test needs behavioral changes. A clean compile, plus a check that a color like `se_b` resolves to the same value, is enough to pin it down.